The Robolectric UI tests press buttons and rows by calling performClick on a view directly. That runs the listener even when a real user could not touch the view: it may be hidden, covered, disabled, or sit inside a closed drawer. Tests can therefore pass on screens that are actually broken. In the vehicle tests, the student-count label, the delete label, the create button and the save button should be pressed the way a finger would, so that a view a user cannot reach makes the test fail. The other screen tests should be brought in line the same way.

Right now VehicleTest presses things by calling findViewById<View>(...).performClick(). It does this on txtCountAlumn and lblDelete inside a RecyclerView row, on fabCreate in VehicleActivity, and twice on fabSave in CreateVehicleActivity. performClick calls the OnClickListener without checking anything. It does not care whether the view is visible, enabled, laid out with a real size, or hidden under another view. That is why the tests prove less than they seem to. The other test classes have the same habit. In ProfileTest the avatar is tapped while the navigation drawer is still closed, which a person could not do.

I want one shared helper, TestSupport.tap(view), that acts like a finger. Because it takes a View, the findViewById calls can drop the <View> type argument and let the type be inferred. Other classes can share it too. TaxFiscalTest can use TestSupport.tapText instead of its own per-row click helper, and its menu options can be picked by their visible label rather than by ids like cvOption1. ProfileTest will need to open the drawer before tapping the avatar. It will also need to tap each row's lblTitle, since that is the point a finger actually lands on. Hidden rows are a special case: they take no touch, so where a test only needs the link such a row would open, it has to call the listener from code on purpose.

The VehicleTest flow itself stays the same. It lists two vehicles, opens the student dialog from YUC-123-A and waits for Ana and Luis, then deletes YUC-999-Z and checks it stays gone after a fresh launch. In the form test, the first save with the color left empty must still put requiredField on txtColorLayout. The second save must still reach SM_FIND_TAX_LIST and finish the form. The new tap must dispatch synchronously, the same way performClick does. If it does not, the immediate assertEquals on the error text would race.